The settings card border in AcControlComponents still takes its accent from the old ThemeColors.accent value, while other screens are moving to the app's ColorPalette. The card outline should use the same primary colour as the rest of the UI so the look stays consistent.

Right now the setting item card builds its BorderStroke from ThemeColors.accent at 0.1 alpha with a 0.1 width, and that import is the only reason theme.ThemeColors is pulled into this file. Other composables, such as ContentLambda, are switching the same kind of lookup to ColorPalette.Primary. Leaving this one on the old value means the card outline could drift from the rest of the UI, and it blocks dropping ThemeColors later. I could pick the border colour up from the z0.d0_2.a lookup the card already uses for its background, but that would follow a different value. The other screens chose the fixed palette colour on purpose, so I match them.

The fix is to read ColorPalette.Primary in place of ThemeColors.accent. The alpha, the stroke width, the shape, the elevation and the card content stay as they are. Then I remove the ThemeColors import. I still need to check that ColorPalette is reachable here, either through an existing import or the same package. A visual or screenshot check should confirm the border tint now matches the primary colour.